Passing a waybill list item between screens, or saving it, fails at runtime. The outer bean is serializable, but its nested logistics, car-user and goods-info objects are not. The whole waybill, nested data included, needs to serialize cleanly so it can travel in an Intent or Bundle.

WaybillListBeanb implements Serializable, but the static nested classes it holds, LogisticsDTOBean, CarUserInfoBean and GoodInfoListBean, do not. Java serialization walks the object graph, so as soon as an instance has one of these set, for example through the goodInfoList field, writing it throws NotSerializableException. Putting the bean into an Intent extra probably triggers exactly that. Their fields in the visible parts are Strings and ints, which serialize fine, so only the type declaration is the blocker.

The simplest fix is to have each nested class implement Serializable as well. That matches how the outer class already does it. Switching to Parcelable would mean rewriting every class and every caller. I still need to check whether these nested classes hold fields of other custom types that would need the same treatment. A test should round-trip a populated WaybillListBeanb, including a goods-info list, through ObjectOutputStream and ObjectInputStream and compare the fields.